The POI view-binding classes inflate their layouts through two different helpers. Some use shared.InflaterHelper and others use common.LayoutInflateHelper. This binding, PoiClaimListLayoutBinding, uses the first. All of these bindings should go through one inflation helper so that layout inflation is consistent and there is a single place to change it.

Right now PoiClaimListLayoutBinding.inflate calls InflaterHelper.inflate with R.layout.d5m and the parent, and always passes false for attaching. When attachToParent is true it then calls parent.addView(root) itself. The other POI bindings follow the same pattern, but some use LayoutInflateHelper instead. Having two helpers for the same job makes it harder to reason about inflation behaviour and to change it in one place. I'm moving every binding onto app.icons.ViewUtils7.inflate. Its call shape matches the old helpers: inflater, layout id, parent, and false.

I leave the rest of the method alone. The helper still gets false, the addView branch stays, and a null parent with attachToParent true still throws from addView, as the comments say. I'm not folding the flag into the helper call, because these comments document that split. The import swap has to happen in every affected binding. I also still need to check whether anything else references InflaterHelper before deciding what happens to it. A test should inflate with attachToParent false and with true and check that the root is attached only in the second case.